The recommendations controller still reports tracking events through our old in-house HTTP wrapper types, while the rest of the app is moving its network callbacks to Retrofit. This file should use Retrofit's call and callback types so every caller shares one HTTP layer.

Today RecommendationsController sends a tracking batch through client.trackEvent and enqueues an anonymous object built on the wrapper's ApiCallback, imported from the http package. Both onFailure and onResponse have empty bodies, matching the comment that the outcome is ignored and failed batches are not resent. Elsewhere the same migration swaps app.api and network wrappers for retrofit2.Call, Callback and Response. Here the wrapper types are used without type parameters, so I need to pick one for Retrofit, and Callback<Any?> seems right. It probably has to match what trackEvent is declared to return, and that still needs a look.

I'm only replacing the imports and the callback signatures. Behaviour stays the same, and both handlers remain no-ops. I'm not adding retry or logging, since the comment describes dropping failures as intended. The client interface for trackEvent probably has to return a Retrofit Call<Any?> for this to compile, so I'll check it. A test should confirm that enqueue is called once per batch and that neither a failure nor an error response starts another request.